The play-again test only leaves a round by quitting through the soft keys, so replaying after the player dies goes unchecked. It should also cover a round that ends in game over and confirm the best score is saved and the next round starts like the first.

PlayAgainTest runs three rounds. Round 1 leaves the game one way, ending with key -7. Rounds 2 and 3 share the else branch, which presses -6 and then taps at (170, 210). So two of the three rounds cover the same way out, and losing the game is never tested. I want each round to use a different exit. Round 2 keeps the -6 key and the tap. Round 3 forces a loss. I set `game.hud`'s `damage` field to `game.screenWidth / 4` through `Device.set`, wait for `GameCanvas.gameState == 2`, then tap the same point.

I'm assuming that damage value fills the bar, that state 2 is game over, and that (170, 210) is a play-again control on that screen too. Those three need checking against GameCanvas and the HUD. Waiting on gameState, rather than tapping right away, keeps the test from racing the game loop. Every branch still ends by waiting for `canvas_Processing`, so the checks after it apply unchanged to all three rounds. I'm also renaming the test to say that every way out is covered.